The model serializer needs to write sparse models correctly: a lone sort, a lone load, a statement followed by a sort, or a load followed by a sort. Serializing such a model should give back exactly the source text, with nothing added, dropped or reformatted.

The current tests in ModelSerializerTest only round-trip a full model and its EcoreUtil copy through assertRoundTrip. Nothing checks the exact text produced when whole sections of a model are missing. That is where separators between sections, and leftover or missing newlines, are most likely to go wrong. I want a test that compares the serializer's output string with the input text, not just a reparse. An exact match pins down layout as well as content.

I'll use one XtextResourceSet from EventCalculusStandaloneSetup and load each sample through the existing load helper. Each resource gets a distinct name built from the current resource count, so URIs don't collide. Then I serialize via the resource's own getSerializer().

The samples cover four cases. "sort a" has only a declaration, and load "x" has only an import. "a .\nsort a" puts a statement before a declaration, so ordering must be kept. load "x"\nsort a has an import followed by a declaration. Looping over a List needs the java.util.List import. The knowledge serializer probably deserves the same coverage.